On a device with no app store installed, choosing "Rate us" from the exit dialog, or tapping an app on the More Apps tab, tries to open a store page that nothing can handle. Both should instead show a short "No app store found" message and leave the app usable. When the More Apps feed cannot be loaded or yields no usable entries, the tab only keeps whatever its layout started with. It should hide the loader and the list and show its error text, as the Home tab already does. Each load should also keep its results separate from any other load's.

The back-press dialog has three buttons. Positive finishes the activity, one other stays, and "Rate us" fires a market intent for the app's package. Tapping an entry on the More Apps tab also fires a market intent, for that entry's package. Both assume something will resolve the intent. The exit-dialog test currently presses neutral, negative and positive in turn. It only checks that the market URL was started and that the activity finished, so nothing covers the case where no store exists. Under Robolectric, turning on activity checking on the application shadow makes an unresolvable start throw. That is close to what a real device without a store does, and it is probably an uncaught crash today.

The fix for the intents probably belongs where each one is started. That means the Rate us handler in the activity and the click path behind AppClickListener: catch the failure to find an activity and show a toast with "No app store found". I'm keeping the text in one constant in the test so both assertions match it exactly. The dialog still has to close after a failed Rate us, because the loop asserts that it is no longer showing. I'll reorder the button sequence so that Rate us is pressed first with checking on, and checking is turned off for every later press. After that come the stay button, Rate us again and then positive. This way the no-store toast and a real market start are both exercised in one run, and the finish still comes last.

On More Apps, onPostExecute does nothing when the list is empty, so the loader and the error text keep their layout state. Home already hides the grid and shows its error in that case. I'm adding the matching else branch: the loader and the recycler view become GONE and errorText becomes VISIBLE. The empty case covers more than a missing feed. A JSON error before any entry is parsed also leaves the list empty, and so does a feed whose entries all have a rating above 3, because only ratings of 3 or lower are kept.

Both fragments currently reset their shared list at the top of doInBackground and append to it from the background thread. The home comment says wallpapers is static. If two runs overlap, for example when the fragment is recreated, one run can wipe or interleave with the list that another run's onPostExecute is about to shuffle and bind. I'd rather give each task its own list and publish it into the field on the main thread in onPostExecute. That is simpler than synchronising or cancelling earlier tasks, and the fields are only ever read from the main thread.

For tests, I'll extend the existing Home error test rather than write a near-duplicate. It already deletes the Home data file, so I'll also delete the More Apps stub. Then I'll assert that the More Apps page (index 3) shows moreappserrror, and restore both files in the finally block. The More Apps tap test gets a second tap with activity checking enabled, followed by an assertion on the toast text. The @Before comment about static ad state stays accurate with shorter wording.

I'm also trimming the trend test down to its item count. The drawable check on the first child depends on image loading rather than on the thirty entries the test name promises. It probably adds fragility without guarding the behaviour the test is meant to cover.